The social-provider value carried by the auth parameter classes (SocialParams, AuthByMasterTokenParams, and the code, cookie, track and device-code auth params) is typed as SocialProvider2. The Gimap login controller tags its accounts with the OTHER value of that same type. These call sites should all use the public API type SocialProvider from com.yandex.passport.api, so every part of the usecase and auth code agrees on one provider type.

SocialParams keeps a non-null Environment2, a non-null socialTaskId and a nullable socialCode typed as SocialProvider2. It exposes the provider through getSocialCode(), and its hashCode folds the provider in, with null counting as 0. The other params classes follow the same pattern. The request is to use SocialProvider instead. Field, constructor parameter, getter return type and the hashCode local all refer to that type, so all four change together with the import. I keep the hashing arithmetic and null handling exactly as they are.

Doing this in one class alone would break compilation: callers pass values into constructors and read getSocialCode(). So the sibling params classes change together, and the Gimap controller's OTHER constant with its comment moves too. Callers that build these params or consume getSocialCode() still need a look to confirm they already use SocialProvider. SocialProvider probably also defines OTHER, but that needs checking. A test should construct SocialParams with a null and a non-null provider and check that equals and hashCode still behave, with null contributing 0.